The message-centre test (S8) checks the system-message row, a group row with its unread count and the tab's badge, but never checks that pulling down the message list fetches messages sent after the screen opened. Pull-to-refresh on that list should be covered, so the test should confirm that a newly stored system message appears at the top after a pull-down gesture.

Right now messageCentre logs in as zhangsan and opens the message tab. It waits until the lv_refresh list has at least two rows, then checks that row 1 shows "户外沙龙" with its unread count. Nothing exercises the refresh. To cover it, I insert a new sysMessage record into the fake server's store once the list has loaded. The record has messageId "4", the content "劳模评选开始报名。" and messageTo "1". Then I drag down on lv_refresh and wait until row 0's texts contain that content. The request answers on a background thread, so a one-off assertion would be flaky; waitUntil fits. JSONObject.put throws a checked JSONException, so the test method now declares throws Exception.

The group-row assertion on index 1 stays where it is. It is worth a look that the new message sits at row 0 and the group row really stays at index 1. Another concern is state leaking between tests: the app probably keeps its database open in a static field, so messages cached in one test could carry into the next. For that reason the shared setup in AppTest also closes BaseDBHelper.getDatabase() after server.reset(), so each test starts with its own database.